The app copies every bundled asset image into its files folder as soon as the process starts, even when the user never opens a screen that searches those assets. That work slows startup for nothing. Asset copying should happen only when the assets are first needed, and lookups must still return the same results as before.

Right now MyApplication's startup hook calls AssetCatalog.load(this) right after registering its lifecycle observer. load copies each folder in defaultAssets into files/assets/ and fills activeAssets with the paths. It returns early once activeAssets is non-empty, so repeat calls are cheap. findPaths only scans activeAssets by case-sensitive substring, so its results depend on load having run first. The simplest fix is to let findPaths call load itself, using MyApplication.getInstance() as the context. Then I drop the startup call and the AssetCatalog import from MyApplication, and make load private so nobody depends on calling it from outside.

One edge case: if nothing in defaultAssets is bundled, activeAssets stays empty. Then every findPaths call runs the copy loop again. That costs some repeated work but gives correct results. A test should check that the first findPaths call populates activeAssets and returns matches like "Overlays/Love" for "Love". Before that call, activeAssets should be empty.